The splash start test checks that the launcher activity routes to the EULA screen and finishes itself. It says nothing about the splash progress bar, so a bar that never advances would go unnoticed. The test should show the bar actually filling over time.

Today MainActivityStartTest starts the manifest's Application and its launcher activity. It asserts that the next started activity is EulaActivity and that the splash is finishing. It already has a handle called `bar` that it casts to ProgressBar, but it never checks how far the bar has got. The bar counts up every 100 ms, probably driven by a handler posting to the main looper. Under Robolectric that only runs if the main looper's clock moves forward.

I want to move the main looper forward a fixed amount with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which needs the TimeUnit import. Then I assert that getProgress() is at least 10, since one second at 100 ms per step gives ten steps. I use at least, not exactly 10, so the test doesn't break over an off-by-one tick or a first step that fires at once. The splash is already finishing, so the counter probably still needs a look to make sure it keeps running after finish(). Nothing else has to change.